The save-data accessors for the player's SP balance carry names that say nothing about SP. The setter is called setSignatureFlags and the getter getBikeIndex, yet both read and write the spendable SP amount. Tests that set or check SP after store purchases and upgrades read as if they touch unrelated state. Callers should be able to set and read the SP balance under names that say what it is.

Right now the launcher tests seed the player's SP with RideBmxGame.saveData.setSignatureFlags(100), then call putAsset for SP packs and the upgrade, and check the result with getBikeIndex(). The values make clear what these calls handle. A declined pack leaves the amount at 100. A paid 7500 pack raises it to 7600, and the upgrade unlocks the second level without touching it. That is a currency balance, not flags or a bike index. The names mislead anyone reading the purchase tests, and they sit close to real bike accessors such as getCurrentBike and loadBikeStats, which makes them easy to confuse. I would rather rename the two accessors on the save-data class to setSpBalance and getSpBalance than add comments at each call site, because the wrong names would keep spreading.

This is a rename only. The expected numbers stay exactly as they are: 5 and 3 for the result codes, 100 and 7600 for the balance, plus the unlock checks. Every caller has to move together. That includes the bike-select, game-over, upgrade and main-menu tests. Other code that still calls the old names probably needs the same fix, and I still need to search for it. The same readability work is happening in the game-over input state and in the audio handle. No new test is needed; the existing tests must still pass under the new names.